The bank-card binding presenter, its contract and its model each name the same arguments differently: userId vs token for the query, and certNo/mobile/paymentAccount vs token/branch/card number for the first bind step. All are Strings, so a swapped call compiles unnoticed. The names should describe what is actually sent, without changing the request.

Today MyBankCardPresenter forwards its arguments to the model by position. queryBindDataList(userId) passes one string through, yet the contract calls it token and says it is the token. bindBankCardFirst(certNo, mobile, paymentAccount) passes three strings through. The contract calls them token, bankBranch and bankCardNumber. The model calls them accountno, mobile and accountName, and sends the second to bindFirst first and the first second. Apart from mobile, which the presenter and the model both use for the second argument, none of these names agree. A caller reading any one layer could easily pass the phone and card number in the wrong order.

I am renaming rather than reordering, so nothing on the wire moves. The first argument is the mobile, the second is accountNo (still sent to bindFirst first), and the third is bankName. The query argument becomes type, to match the querybind field. I am doing the same rename in the other binding presenters and models, and in the bindBankCardFirst2View callbacks, now (identify, hintMsg, type).

The call sites that invoke these presenters still need a look, to confirm they really pass the phone before the card number. A test should check that bindFirst receives accountNo, then mobile, then bankName, and that the query string reaches the model unchanged.